The report screen misbehaves in three ways. A failed upload does nothing: the progress bar stays where it was and the user gets no message. In the contacts/storage permission rationale dialog, tapping OK still shows the denial toast and may cancel the request it just continued. If the picked image's file path cannot be resolved, the screen carries on with a bogus path instead of telling the user. Each case should give clear, correct feedback.

Three separate problems share this activity. In the upload callback, `onFailure` is empty, so a network or server error leaves `pb_tes` at its last value and the user sees nothing. I want it to reset the progress to 0 and show a short toast with the throwable's message ("Upload gagal: ..."). That gives the user feedback without adding any retry logic.

In `showPermissionRationale`, the cleanup sits in `setOnDismissListener`. That listener fires on every dismissal, including the explicit `dialog.dismiss()` in the OK handler. So OK continues the request and the dismiss listener then calls `token.cancelPermissionRequest()` and `handlePermanentDenial(false)`. The Cancel button has the same problem and runs its cleanup twice. Moving the cleanup to `setOnCancelListener` limits it to back presses and outside touches. Both buttons close the dialog through `dismiss()`, which does not trigger the cancel listener, so each path runs its handling exactly once. I will update the comment to say that.

In the image picker result, `""+getFilePathFromUri(...)` turns a null path into the literal text "null". That string then goes on to `ImageFileCreator` and probably fails somewhere less obvious later on. I will check for null directly, show a toast, and return before building the random UUID filename.

Tests should check that a failed upload resets progress and shows the toast, and that OK never triggers the denial handling. They should also check that back or outside touch cancels exactly once, and that an unresolvable URI stops early without attempting the file work.